The download status object on book issues is written and read in three places: the issue data class, the store screen and the library screen. Each place types its own key names ("type", "message", "title"), type values ("status", "toast", "error") and status texts ("Queuing...", "Connecting...", "Downloading...", "Processing Data..."). A typo on either side would silently hide a toast, skip an error dialog or show the wrong row title. I want one shared definition of these keys, types and status texts that both screens use. What users see and when they see it should not change.

Right now the issue data object reports download progress through `mDownloadMessageJSONObject`. When a full download is queued it puts "status" under "type" and "Queuing..." under "message". The worker thread then writes "Connecting...". The handler writes "Downloading..." on `DOWNLOAD_MESG_START_N_TOTAL_SIZE` and "Processing Data..." on `DOWNLOAD_MESG_DOWNLOAD_DONE_PROCESS_DATA`. When a preview or full issue finishes, it writes a "toast" message naming the title. On failure it writes type "error", a "title" picked from the existing `DIALOG_MESG_TITLE_*` strings, and the message. The corrupted-zip case appends the app version to that message.

The store and library screens read this object with the same bare literals. They show a toast for "toast" and the network-error dialog for "error". They use the "message" text as the row title when the type is "status", and otherwise fall back to their own literal "Downloading...". Both remove "message" after showing it once. Library also checks `has("message")` to decide how to handle a finished issue. Nothing in the compiler ties the writer's strings to the readers' strings, so the contract depends on every copy staying in sync by hand. That is the real problem.

I plan to declare public static final String constants on the issue data class and use them everywhere. There will be key names (`DIALOG_MESG_TYPE`, `DIALOG_MESG_MESSAGE`, `DIALOG_MESG_TITLE`), type values (`DIALOG_MESG_TYPE_STATUS`, `_TOAST`, `_ERROR`) and status texts (`DIALOG_MESG_QUEUING`, `DIALOG_MESG_CONNECTING`, `DIALOG_MESG_DOWNLOADING`, `DIALOG_MESG_PROCESSING_DATA`). The class already keeps its dialog strings there, such as `DIALOG_MESG_ZIPPACKAGE_CORRUPTED` and `DIALOG_MESG_TITLE_OOPS`, so the new names follow that prefix. I considered an enum or a small typed message class in place of the JSONObject. That would be cleaner, but it changes how the object is stored and passed. It would also touch every `optString`/`has`/`remove` call in the screens. Constants keep the change mechanical and close the typo risk, which is the goal here.

The constant values must be exactly the current literals, including the trailing "..." on the status texts. Users would otherwise see different titles than they do today. Library's `has(...)` check on the message key would also change meaning. The default row title in both screens should reference the shared downloading text rather than its own copy, so the fallback and the handler's "Downloading..." status can never drift apart. The toast texts that embed the issue title are built dynamically, so they stay as concatenations. Only their keys and type change.

Besides this class, Store and Library both need their reads, comparisons and `remove` calls switched to the shared names. While switching them, I need to keep the null-default forms of `optString` for message and title. Those nulls are what gate whether a toast or dialog appears. Any other class that touches `mDownloadMessageJSONObject` still needs a look, and so does any place that matches on these strings.

A test should pin down the contract itself. After each phase (queue, connect, start, process, done, error), the object's type and message should equal the shared constants. For a corrupted package, the error title should be the oops title and the message should end with the version suffix. On the reading side, a "status" message should become the row title in both screens. A "toast" or "error" message should be shown once, and its message key should be gone afterward while type and title remain.